The station settings screen resends LoadUsbDeviceEvent and SaveAction(false) on every recomposition while refreshRequested stays true. It should reload the USB device and save once each time a refresh is requested, so repeated recompositions don't cause redundant loads and saves.

Right now the refreshRequested check sits in the composition body, outside any remembered or keyed block. Whenever the screen recomposes and the state's refreshRequested is still true, model.onEvent fires LoadUsbDeviceEvent and then SaveAction(false) again. Recomposition can happen for many unrelated reasons, such as a snackbar message change, so the events repeat for as long as the flag stays set. What I want is edge-triggered behaviour, firing when the flag becomes true.

The composer already has a changed-style helper, composer.g, which compares a value with the one stored at this slot in the previous composition. So I read the flag into a Boolean and fire only when composer.g reports a change and the new value is true. I don't need a separate remembered field or an effect block. A true-to-false transition fires nothing, and a later false-to-true fires again. I keep the existing order, load before save. A test should recompose several times with the flag held true and assert each event is sent exactly once. Toggling the flag off and on should send them again.